The wholesale (sales) list view model no longer builds now that the code it depends on is changing around it. The sale list loading for the first page, the following pages and the "Sales_total_sum" totals request, plus the three rows of the total-sums info modal, still call the repository and the total-sum item with Kotlin-style named arguments. The application is also fetched through the generic getter. I want this view model to compile against the updated classes with no change in behaviour: same requests, same page bounds, same totals and the same rows in the same order.

Right now the view model builds its repository from `getApplication<Application>()`. It calls `repository?.getSaleList` in three places. `loadFirstBatch` asks for `batchSize` items starting at 0, recalculates per-period totals for that batch, and sets the first batch. `loadNextBatch` asks for `pageSize` items from `firstItem`, appends them to `model.list`, recalculates the period totals over the whole list, and updates the batch. The totals load asks for 1_000_000 items from 0 with `model.filters`. Each call passes `loadType`, `size`, `from`, `params` and `onLoadResponse` by name, with `model.posId.value!!` and `customFieldItems` given positionally between them. `setupTotalSums` builds three `TotalSumItem`s (paid, left to pay, total) with `name`, `value` and `symbol` passed by name.

The trouble is that these named-argument calls stop compiling once the callee signatures are no longer ones Kotlin can match by parameter name. That happens when the target is a Java method or constructor. The related work points that way: the refund details model is now a Java class, and the pay-sale dialog has moved to `setValue(...)` and an `isSwitchBonus` accessor. So I'm switching every call here to positional arguments. I'm also reading the application through the plain `application` accessor in the repository factory and in both `calculateTotalAmountPerPeriod` calls. I still need to confirm that `application` there resolves to the base view model's application and not to something else, since the class header also has a constructor parameter with that name.

I could also keep named arguments by adding Kotlin wrappers or extension functions around `getSaleList` and `TotalSumItem`. That would add a layer only to keep call-site syntax, and every other caller would need the same wrapper. Positional calls match what the rest of the module is moving to, and they keep this file a straight adaptation.

The main risk is argument order, because the compiler won't catch a mistake. `size` and `from` are both `Int`, so swapping `batchSize`/`pageSize` with `0`/`firstItem` would still build but would page wrongly. The order has to be load type, size, from, params, pos id, custom field items, then the response callback, followed by whatever trailing callbacks already sit after it. For `TotalSumItem` it is the string resource, the amount, then the currency symbol. The amount and symbol have distinct types, so that swap would fail to compile, but I'll still keep the order exact. Nothing else in the bodies should move: `loadTotalAmountByFilter()` is still triggered from the first-batch response, the fallbacks to `BigDecimal.ZERO` stay, and `updateTotalAmounts(true/false)` still brackets the totals request.

Outside this file, other callers of `getSaleList` and `TotalSumItem` that use named arguments probably need the same treatment. The pay-sale dialog's `setupTotalSums()` usage already comes through a non-null view model call. I'll search the module for `loadType =` and `name =` at those call sites before calling this done.

A test should pin down what reaches the repository. For the first batch, from is 0 and size is the batch size. For the next batch, from is `firstItem` and size is `pageSize`. The totals request uses "Sales_total_sum", 1_000_000, 0 and `model.filters`. `setupTotalSums` should return the paid, left-to-pay and total rows in that order, each with the currency symbol and the right amount. Missing left-to-pay and total values should come back as zero.